Bridge methods can only be called from a page when they live in a module registered for that page's lifecycle. Apps need app-wide bridge methods, such as shared utilities, that every bridge page can call without registering the module on each page. That should be set up once at init.

Today the dispatch in JsBridgeRegistry finds the lifecycle that owns the calling webView, takes that lifecycle's entry in modules, and searches only those modules for a method matching name. If the webView has no owning lifecycle, the list is empty and nothing resolves. So there is no place for a module that belongs to the whole app rather than to one page. I am adding a BridgeConfig object that init fills with common modules. Dispatch appends BridgeConfig.commonModules() after the page modules. A rejected alternative is to register the common module into every lifecycle entry in modules, which would tie it to per-page registration and removal.

Because the page modules come first in the list, a page module with the same method name wins. A common module is only a fallback. Common methods also resolve for a webView with no lifecycle. Calling init with the same module again does nothing because of addIfAbsent. The backing list is a CopyOnWriteArrayList, so iterating it during dispatch should tolerate a concurrent init. Tests should pin down three things: a common method is callable from any page, a page method overrides a common method of the same name, and a duplicate init does not make a method run twice.